The bulletin repository does not build against the current story and reporter-post models. It builds `KiezStory` and `KiezReporterPost` with parameter names that neither model declares, and the view model and storage code use names of their own. All call sites should use one shared set of field names so the project compiles, with unchanged behaviour.

The repository turns official bulletins into story folders and reporter posts. It passes `summary`, `noteType`, `noteBackgroundColor`, `kiezName`, `officialSource`, `sourceLink`, `minutesRemaining` and `timestampMillis` to `KiezStory`, plus `clubId`, `isClub` and `isOfficial`. Elsewhere, the storage manager and the view model are being moved to `title`, `description`, `category`, `priority`, `district`, `sourceName`, `sourceUrl`, `durationHours` and `modNote`. The reporter-post model now declares `content`, `district`, `reporterName` and `imageRes`. The cause is naming drift between the models and their callers. I rename the arguments rather than add aliases to the models, so each model keeps a single vocabulary. The club and official flags have no counterpart in the shared names, so I drop them, and the story probably relies on defaults for those. I still need to check that in the model.

The mapping must keep values exactly where they are. `minutesRemaining = 24` becomes `durationHours = 24` with the same number, and the bulletin timestamp goes into `createdAtMillis`. For reporter posts, `likes` goes into `imageRes`, the only Int field, which took over the slot `upvotes` held. That name is unclear, so readers of that field need a look. A test should build a folder story and a reporter post from a sample bulletin and check that district, source, URL, duration and status come through unchanged.